The novice-week settlement page works out the effective training minutes on the device from stored course records and writes its own sentence, or says there was no effective training yet. It should ask the backend for the summary of the course just finished and show the minutes and tips the backend returns, so the page matches the server's heart-rate-zone figures.

Today the summary page apparently reads the user's course_record entries, adds up efficientDuration, and writes text such as "新手周完成了25分钟有效训练", or "新手周还没有有效训练" when it finds nothing. The test seeds one record with scheduleCourseId "9-1-1" and 25 minutes to get there. That puts the wording and the count on the client. The backend already knows the heart-rate zone, 114 bpm for a 40-year-old user, so its tips say more than a local sum can. I'll have the page send the finished course to the backend and show the returned minutes and tips string as given. I won't rebuild the sentence from the minutes on the device.

The test then stops seeding course_record. It expects "25" and the backend's exact tips sentence, and it checks that the fake backend got exactly one novice summary request, carrying scheduleCourseId "9-1-1". That needs a look at how the fake backend answers the course that openSummary sends. The case where the summary opens a second time also changes: the answer comes per course, so the second open shows the same tips, not the old "no effective training" line. It should still show the back-home button and hide bt_continue, so that part of the check stays. I'm also renaming the first test to say "course" instead of "week".